LimitNode decides whether a nonzero mode becomes the limited mode by reading a global level holder rather than the settings source the node belongs to. A node tied to a different source can therefore resolve its mode from the wrong value. Both mode-resolution paths should use the node's own source so the result matches that source.

Today both the wrapped method near the top and resolveMode return 2 when the requested mode is nonzero and ClientOps.levelHolder.getLevelValue(...) is not 1. Otherwise they return 1, and mode 0 always gives 1. The check goes through a global static, so the answer ignores this.source. Sibling settings classes such as SwitchLevelState and MovementController are being moved off their globals (ClientOps.modeB, GameContext.settings) onto this.source.itemList.currentValue. I will do the same here so every node reads one per-source value instead of separate globals.

I keep the condition shape exactly as it is: the same 0 != mode guard, the same != 1 comparison, the same 2/1 results. Only the value's origin changes. I pass through the existing integer arguments unchanged. The two methods must agree, so I change both together. A test should pin down that mode 0 gives 1, and that a nonzero mode gives 2 only when this node's source item list value differs from 1. It should also check that changing the old global no longer affects the result.